On compact devices, picking whiteboards from the in-call more menu navigates to the whiteboards screen, but the more menu bottom sheet stays behind. It should close before the screen changes so the user isn't left with a stale menu when they come back or dismiss things.

In InCallFragment's whiteboard-opening path, medium or expanded devices show MeetingWhiteboardsFragment as a dialog in childFragmentManager. Smaller devices call findNavController().navigate to meetingWhiteboardsFragment. Nothing dismisses the MoreMenuBottomSheetFragment that made the request, so it probably stays attached to InCallFragment's child fragment manager. The fix is to look it up by MoreMenuBottomSheetFragment.TAG before navigating and remove it with commitNow. Using commitNow instead of commit makes the removal finish before the navigation transaction runs. A null lookup, where no menu is open, is simply skipped. I leave the expanded-device branch alone. Whether the menu should also close there still needs a look.

The existing MeetingWhiteboardsTest creates a whiteboard and checks that it opens for everyone. I add a check that no MoreMenuBottomSheetFragment exists anywhere in the activity's fragment tree. Because the sheet lives in a child manager, the check walks supportFragmentManager recursively through childFragmentManager, and it prints the fragment list when it fails.